On the new-share subscription screen, shareholder accounts are handled wrongly in three ways. First, the account label often shows nothing: it should read "沪A-" or "深A-" followed by the account. Second, a user with several accounts on one market sees the first account repeated instead of each real account. Third, the quantity fields show decimal text such as "10000.0" where a whole share count is expected. The label should depend on the market's value, every account should appear once, and the maximum and count fields should show plain whole numbers.

The label for a shareholder row is built by comparing gudong.mTradeMarket against "SHSE-A" and "SZSE-A" with ==. In Java that compares references, so the prefix only appears when the market string happens to be the same instance as the literal. Market strings that come back from the trade layer are probably built at runtime, so the test fails and the label ends up empty, even though the account is still selected. I'll switch to "SHSE-A".equals(...) with the literal first. That way a null mTradeMarket simply falls through and does not throw. Markets other than these two still get an empty label. I'll reword the comment so it describes that case and drops the old reference-equality explanation.

The list filling is simply a bug. Both loops run over shGdzhList and szGdzhList, but they always add get(0). A market with three accounts therefore gets three copies of the first one. Using get(i) adds every account once. shAccount and szAccount should keep holding the first account, as they do now, because other code probably treats them as the market default. I'll leave those assignments on get(0) inside the loops. The outer shareholderList.size() <= 0 guard stays as it is, and its comment gets updated to match.

For the quantity, a is a double produced by PbSTD.StringToInt(shares). It is then capped per market and written out with String.valueOf(a), which gives text like "10000.0". That text goes into priceValue, maxQuantityText and countEdit. reduceCount and addCount currently need a Double fallback to read it back. The cleaner fix is to format once as String.valueOf((long) a) and reuse priceValue for countEdit, so both fields match exactly. Casting to long rather than int means a large quota cannot overflow. The value comes from an integer parse and is then capped, so truncation should lose nothing in practice. I'll keep the Double fallback in reduceCount and addCount, because users can still type decimal text.

setCountByDivisor reads priceValue through PbSTD.StringToInt and divides it by the divisor. With "10000" it now parses the plain integer text. Previously it parsed "10000.0", and I'm not certain how StringToInt treats a trailing ".0", so the new format is the safer one. Only the example in its comment needs changing.

Setting maxQuantityText still fires SgTextWatcher, which enables the submit and reset buttons. The order of the setText calls is unchanged, so that behaviour should stay the same.

Tests should cover the following. A market string built at runtime, for example via new String("SHSE-A"), must produce the "沪A-" label, and the same for "深A-". A null market must not crash and must give an empty label. Two SZ accounts must produce two distinct entries, with szAccount equal to the first. A quota of 10000 must show "10000" in both maxQuantityText and countEdit. Divisor 3 must then give 3333 before whatever rounding setCountByDivisor applies.